Local variable names in SettingAdapter's map loops are misleading. A check-state value and a bitmap array are both called `teger`. The same kind of unclear naming appears across the maid and activity classes. The variables should be renamed to say what they hold, so the code reads clearly. Behavior should not change.

In SettingAdapter there are two loops over map entry sets. The first walks Integer-to-Integer entries, takes the value as `teger`, and breaks on the first key whose value is zero. The second walks Integer-to-Bitmap[] entries and also calls the array `teger`, then recycles and nulls each non-null bitmap. The name says nothing about either value. I'll call the first `state` and the second `icons`, which fits how the arrays reach the adapter through addImage. I'll also write the check as `state == 0` instead of calling intValue(). That still auto-unboxes, so a null value would throw the same way it does now.

The same cleanup runs across the related classes. `vocalos`, `chacher`, `imageUrl`, `venue` and the `_after` suffixes become `frames`, `icons`, `icon`, `item`, `growData` and `growCount`. Each is a local rename, so no behavior changes. Existing behavior tests should pass unchanged, and the build compiling is the main thing to confirm.